The JNDI lookup failures in the IIFPropertiesMsgListenerBean, for the preferences facade home and the logger facade home, still throw CommandExtendException with the error code 103 as a number. Elsewhere in the codebase that code is now passed as a string. Bring these throws in line so the code builds and every lookup failure reports the same "103" code.

Two helper lookups in IIFPropertiesMsgListenerBean catch a NamingException. One is for the IIFPerferencesFacade home and the other is for the LoggerFacade home. Each prints a line and builds a formatted message through ServerSideMessageHelper using the key "103" and the JNDI name. It then throws CommandExtendException with the integer 103 as the error code. The same integer-to-"103" switch is being made in SolutionStudioHelper's lookups, so the exception's code argument is probably a String now, which may mean the int form no longer compiles. It also fits DAFaultType, which carries its error code as a String.

The fix is to pass "103" in both throws, which matches the message key already used in the formatting call. I don't plan to keep an int overload or convert the value inside the exception, because the other call sites are moving to the string form too. Nothing else in these methods changes: the println, the message text and the wrapped cause all stay as they are. I should still check that no caller compares the code numerically. A test should force a naming failure on each lookup and assert the thrown exception carries "103" and the NamingException as its cause.